When a to-do synced from CalDAV has a malformed field, the app keeps a half-built to-do. A non-numeric task group id silently drops every later field, and an alarm whose UTC trigger has no date-time can crash scheduling. Separately, when a stale local notification is deleted, the matching notification from the server is not re-created. Malformed to-dos should be skipped entirely, and deleted notifications should be replaced by their server counterparts.

In makeTodoFrom, the parsing runs inside a single try block, and the catch only logs with Timber.d before returning retTodo. A failure in the middle therefore returns a partly filled object. The comment on X-NAVER-TASK-GROUP-ID says this outright: a non-numeric value throws and no later field is mapped. I would rather have the method give back null on any exception, so that callers treat the to-do as unusable. That is better than guarding each field one by one. The callers probably need a check to confirm they already handle null, and the comment should now say the to-do is dropped. In the alarm loop, utcProperty.getDateTime() can be null, and dateTime.getTime() would then throw. With null on any exception, that throw would wipe out the whole to-do. Skipping just that notification with continue is the kinder choice.

In the sync of notifications, deleting a local noti with deleteByTodoAndAction does not queue the CalDAV version of that action. For each deleted one, I add every entry in todoFromCalDav with the same actionType to todoNotiNeedInsert, guarding with contains to avoid duplicates. Tests should pin down three things: a non-numeric group id yields null, an alarm with a null date-time is skipped while the others stay, and a deleted action is re-inserted exactly once.